When an ad platform plugin has position ids configured but its adapter returns no ad object, the ad managers break. The readiness checks for interstitial, interstitial video, native and reward video crash on the null instead of moving on to the next platform. Showing an ad quietly does nothing, so the caller never gets a callback. Such a platform should be skipped like any other failed candidate, and a later platform should still be found ready and shown. Separately, a splash request where no platform has a position id currently ends with no callback at all. The caller should receive a splash error instead.

Each manager's show step takes the next plugin from its queue, asks it for an ad object, and only attaches the internal listener and calls show when that object is non-null. With a null object there is no else branch, so nothing fires: the caller's listener is never called and the remaining candidates in the queue are never tried. The isReady methods are worse. They call isReady on whatever getInterstitialAd, getInterstitialVideoAd, getNativeAd or getRewardVideoAd returns without checking for null, so one platform that yields no object throws before later platforms are ever looked at.

For the show path, I don't want a second copy of the fallback walk. The internal listeners already carry the "try the next candidate, else report to the caller" behaviour for real errors. A null ad object is simply another failure, so I'll report it through the same internal listener's onAdError, using the code each path already reports: 1402 for interstitial, 1502 for native, 1602 for reward video, and 1902 for interstitial video. In InterstitialVideoAdManager and RewardAdManager the video path falls back to interstitials, and their interstitial step needs the same else branch, reporting 1402 through its own internal listener. For isReady, a plain null check next to the isReady call is enough, so the loop continues to the next plugin.

While I'm in isReady, there is a related problem. Each manager's isReady clears and refills the same pluginQueue (or videoQueue and interstitialQueue in RewardAdManager) that the show path consumes. Calling isReady while a show is still walking its fallback chain wipes the remaining candidates. The new fallback-on-null makes that chain matter more, so I'll give isReady local ConcurrentLinkedQueue instances under the same names. That way it no longer touches the show state, and I'll update the Javadoc and comments that describe the old refilling. The InterstitialVideoAdManager isReady body needs the same treatment for both of its queues.

Splash is the remaining gap. When no platform has splashPosId, the show currently produces no callback at all. The caller should get error 1202 with "all splash ad plugin is no ad." I still need to look at the splash manager to find where the candidate list ends up empty without reporting.

For tests, I'll add a plugin class that extends AdPlatformStub and returns null from all four ad getters, register it as plugin 103 in the loaded ZeusConfig, and order it ahead of 101 for interstitial, interstitial_video, native and video. The test should check that isReady is true for all four managers. That proves the null is skipped and does not throw. Showing the reward video for "revive" should yield "[show, reward, close]", which shows the fallback from 103 actually reached 101. The existing test for platforms without a position id should expect the 1202 splash message instead of an empty call list.